When a level's data file is missing or unreadable, the world still tries to build its block layout from an empty seed, and the file stream may stay open. Each level should instead open normally, without its file-based blocks, and keep running.

Today `loadScreen` sets `seed` to an empty string and tries to deserialize a String from "LEVEL1.txt". Any exception is caught and a message is printed. After that, `loadWorldMatrix` runs anyway on an empty seed, which probably fails or misbehaves partway through construction. The stream is also closed only on the success path, so a failed `readObject` leaks it. My fix is to open the `FileInputStream` and `ObjectInputStream` in try-with-resources, and to call `loadWorldMatrix` only when `seed` is non-empty. I could make `loadWorldMatrix` itself tolerate an empty seed instead, but guarding at the call site is smaller and leaves the matrix code untouched. I also need to update the doc comment.

ShipWorld, SafeZone, Level1_1 and Level1_2 follow the same pattern, ShipWorld with the same "LEVEL1.txt" and the others with their own files, so they get the same treatment and corrected comments. The test should cover each world. It opens the world normally to count blocks, then moves the data file aside and opens the world again. It then asserts far fewer blocks and that a frame runs with the same world still current. Finally it restores the file.